Several screens, including the card setup screen, the card panel, the settings panel and the tag details panel, build their layout nodes through a small helper whose name (`a1.a_2.c`) says nothing about its purpose. That makes the node-building code hard to read and hard to check against how Compose is meant to be used. These screens should turn each node's modifier into its final form through the Compose UI library's own, clearly named entry point. The screens must look and behave exactly as they do today, including padding, weights, click handling and colour swatches.

Every layout node in `CardSetupScreen` is emitted the same way. The code builds a `MeasurePolicy`, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, and then resolves the node's modifier through `a1.a_2.c(modifier, composer)`. After that it runs `startReusableNode`, `createNode` when inserting, and sets up the node. This pattern covers the appearance, notifications, support and account columns, the centred box with `verticalPadding`, the row built on `rowModifier`, and the inner column that carries `weight`. `CardPanelContent`, `SettingsPanel` and `TagDetailsPanelContent` use the same pattern. In `SettingsPanel` this includes a `clickable` column and a `swatch` box.

The problem is that `a1.a_2.c` is an unclear name at the one step that matters most for composed modifiers. This step expands modifier factories such as `clickable` within the current composition. A reader cannot tell from the call whether it only materializes the modifier or does something extra. The position of the call, right after the local map is read and right before the modifier is handed to the node, matches what `ComposedModifierKt.materializeModifier(composer, modifier)` does in Compose UI. Calling that function directly makes the emission sequence read like ordinary Compose node setup.

I could keep the helper and give it a better name, but that still leaves an extra layer that only forwards to the library. It also leaves every call site depending on a local wrapper that has to be kept in step with Compose. Calling `materializeModifier` directly removes that layer. The one thing I have to confirm first is that `a1.a_2.c` really is just that call. If it adds anything, such as a guard, a default modifier, or its own group in the composer, then replacing it would change the slot table or the node's modifier. So I am reading its body before switching any call site.

Argument order is the main detail to get right. The helper takes the modifier first and the composer second. `materializeModifier` takes the composer first. Each call site needs the arguments swapped, and getting this wrong on a mix of `Modifier.Companion` and real modifier values would not compile cleanly. The inputs differ from site to site: sometimes the bare `Modifier.Companion` (also held as `modifier` or `emptyModifier`), and sometimes `verticalPadding`, `rowModifier`, `weight`, `headerFill`, `clickable` or `swatch`. All of them are `Modifier` values, so they pass through unchanged. The calls stay where they are, after the compound key hash and the local map are read, so the order in which the composer is touched does not move.

Each of these files needs an import of `androidx.compose.ui.ComposedModifierKt`. The same replacement also has to be made in the other screens that emit nodes this way, probably the same set of call sites shown in the panels above plus any others a search for `a1.a_2.c` turns up. Once nothing calls the helper, it may be removable, but other code might still use it, so that needs a search before I delete anything.

A test should check that rendering is unchanged. The card setup columns should appear in the same order with the same spacing. The `weight` column inside the card row should still take the remaining width. The centred box should keep its `verticalPadding`. The `clickable` column in the settings panel should still receive clicks, which proves composed modifiers are still being materialized. The `swatch` box should still draw its colour.